When the ovulation calculation reports success but the returned date cannot be parsed, the user sees a "计算失败" toast and then the generic failure handling also runs. That probably shows a second failure message. A parse error should give one clear failure notice and hide the result panel.

In the OK case of the switch in the callback, the try block formats the date into textviewResult, shows layoutResult and returns false. If anything throws, the catch shows the "计算失败" toast. It does not return, so control falls into default, breaks out of the switch, and reaches the code after it. According to the existing comments, that code shows a failure toast and hides the result panel. The exception path therefore gets two failure notices.

I'll make the catch finish the job on its own: hide layoutResult and return false right there, as the success path does. That makes the shared failure code run only for non-OK results, and I'll update both comments to say so. I could instead drop the toast from the catch and let the fall-through handle it, but I prefer that each path exits explicitly and doesn't depend on falling through past the catch. A test should check that a parse failure produces exactly one toast and leaves the panel hidden, and that non-OK results still go through the shared failure path.